The preference readers in PrefsUtil are named getInt2 and getString2. The "2" suffix means nothing and reads like a leftover duplicate. The readers should get plain names that pair with the writers, and every activity and test that reads stored values should use them. Behaviour must not change.

PrefsUtil's two readers open the "FunnySharedPreUtils" preferences in private mode and return getInt or getString with the caller's default. Their names end in an unexplained "2". OutComeOldActivity, OutBabyPreActivity and the tests read "zenbemex_photo_path", "zenbemex_photo_scannactvity" and the boy/girl paths through those names. I rename the methods to getInt and getString and update every call site. I am not adding new methods beside the old ones, because that would leave two names for the same lookup. The bodies stay the same: same preference file, same mode, same defaults.

The rename touches everything that calls the readers, including this baby-preview test, FaceJobsTest and the two activities. Other callers probably exist in files I haven't opened, so I will search the whole project for getInt2 and getString2 before building. The existing tests already check the outcome: after the flow runs, the stored photo path decodes to a non-null bitmap and the scan type reads back as 2256 or 2258. These checks should keep passing under the new names.